The conversation data loader reaches into the view model through Java-style getters and names from the old API, such as getConversationUseCase.readConversation, getSendEventUseCase and getPostId(). The view model API is being tidied into Kotlin-style properties, and this loader needs to follow it without any change in behaviour.

Today load() calls viewModel.getConversationUseCase.readConversation(params). It publishes the extract data and then, only when params.parentId is null, launches a coroutine that sends a LOADED analytics event. That event carries the post id from viewModel.getPostId() and the conversation's messagesCount. The view model side is being reshaped. BaseViewModel now exposes sendEventUseCase as a public lateinit property, other callers read viewModel.postId directly, and onPostIdSetup becomes onPostIdSet. So this loader has to switch to conversationUseCase.execute(params), sendEventUseCase and postId, or it will not compile. The exact shape of conversationUseCase on the new base conversation view model still needs a look.

Behaviour has to stay the same. Extract data is still published before the event launches, and a reply load with a parentId still sends nothing. A test should pin down that exactly one LOADED event goes out with the right postId and count for a root load, and none for a child load.